When Wi‑Fi is already off and the user taps restore, or picks delete in the manage-storage screen, the app should refuse at once with the "mobile data off" toast. It should not start work that then fails. The tests should also cover this case, beside the existing failure that happens during the operation.

Today the restore test and the manage-storage test only cover failures partway through. They force a 500 on the download or delete, turn Wi‑Fi off after the operation starts, and wait for the network dialog or the network_fail toast. Nothing checks what happens when there is no network before the user acts. The user should get the toast_mobile_data_off message right away rather than a failed attempt. Whether the restore and delete paths already check connectivity before starting still needs a look, and a check is probably needed in both places.

In each test I turn Wi‑Fi off with TestHost.setWifi(false), trigger the action, assert that the latest toast equals toast_mobile_data_off, and then turn Wi‑Fi back on before the existing mid-operation scenario. The forced server failure has to be set after this pre-check. Otherwise the setFailNext would still be pending when the real attempt runs. I also rename both tests so they cover both cases.